Launching chat from the district screen should first show the signed-in user's district and then run the caller's action. Today the caller's action is handed over in a form the district-loading step cannot call as a plain no-argument callback, so that hand-off needs fixing.

Right now ChatLauncher's invokeSuspend wraps this.action in an ActionCallback with kind 14. It then launches LoadUserDistrictAction in the view model's scope, passing the view model and that wrapper. LoadUserDistrictAction takes its callback as onLoaded, typed () -> Unit. It reads the stored AuthUser from the view model's AuthUserRepository and pushes the user's district id into refreshTrigger. Then it calls onLoaded. ActionCallback probably does not fit that function type, so I switch the wrapper to Function0Wrapper.

I keep the same kind 14 and the same captured action, so whatever that kind selects should be unchanged. I could pass this.action straight through, but I am not sure its type is already a () -> Unit, so a wrapper is the safer choice. I will update the import and the comment to match.

There is one edge case. A user with no district leaves the trigger as it is, but onLoaded still runs.

Tests should check two launches. With a user who has a district, the trigger takes that id and the action then runs exactly once. With a user who has no district, the trigger stays unchanged and the action still runs. I also need to check any other places that pass an ActionCallback to LoadUserDistrictAction.